The home screen's field for stopping the scrolling file-name marquee is called `sdcardReady`, which has nothing to do with SD card state. Anyone reading the scroll logic is misled about what it controls. It should get a name that says what it does, with behaviour unchanged.

In `UiUpdateRunnable`, when a new file name arrives, the code resets the text's translation and measures its width against `fileNameParentWidth`. It sets `homeFragment.sdcardReady` to true and cancels `fadeAnimator`. If the name fits, the flag stays true. Otherwise it starts the scroll and then clears the flag. `ScrollAnimationListener.onAnimationEnd` restarts the scroll, from pw to -w_text, only while the flag is false. So the boolean really means "the file-name scroll should stop", and the SD-card name hides that. I'm renaming it to `fileNameScrollStopped` rather than inverting it into something like "scrolling". Keeping the same polarity means every assignment and check keeps its current truth value, so behaviour can't change.

The field declaration in the fragment and every reader and writer need the rename, including the listener and the comments mentioning it. Any other uses of `sdcardReady` still need a look; if one really is about SD card state, it needs its own field. A test should pin that a name that fits leaves the flag true and the text unscrolled, and that a long name keeps restarting until a new name arrives.